Each adapter that extends BaseItemAdapter has to cast holder.binding back to its own binding class on every access. It also has to write out the full qualified inner-class type, BaseItemAdapter<..., ...>.ItemViewHolder, in its override signatures. That is noisy and invites casting mistakes. Subclasses such as the song history adapter should get a typed binding from the holder directly. The parameter name "count" in createItemView is also misleading and should say what it means.

In the song history adapter, bindView looks up a StationRecord in SongHistoryModel's historyMap and, when one exists, sets the label and calls setStation and setSongDetails. It then wires historyButton to open a LyricsPopup. Every one of those binding accesses goes through a cast to ItemSongsBinding. The casts are there because the code treats holder.binding as a general binding type and not as the adapter's ItemSongsBinding type parameter. The overrides also spell the holder as BaseItemAdapter<String, ItemSongsBinding>.ItemViewHolder. I want to take out the casts and write the signatures with the plain ItemViewHolder name, which resolves to the inner class inside the subclass.

This only compiles if holder.binding is typed as the binding type parameter in BaseItemAdapter. That part still needs a look, and the base class probably has to change with it. The same cleanup applies to LipSyncAdapter, YoutubeSongsAdapter and BottomMenuAdapter, so every override still matches once the base changes. The createItemView parameter becomes "type", which probably matches how the base passes a view type and not a count. Behaviour should stay the same. A null record still skips the setters, but the click listener is still attached either way. A quick check that a history row still binds and opens the popup is enough.